When a class teacher approves or refuses a child's leave request, the parent's leave detail screen gives no indication of who made the decision. Parents should see the deciding teacher's name on that screen (for example "审批老师：王老师") so they know whom to contact about the outcome.

Today the test leaveIsRefusedByTheClassTeacher covers the teacher's side. The parent asks for leave from the class business, and the class teacher refuses it without a reason. The test then confirms that VacateApproveState in the stored studentLeaves record becomes 2. The parent never goes back to the request afterwards. The detail screen in ChildLeaveDetailActivity probably shows only the state and not the approver, so the decision reaches the parent without a name attached. I need the detail to show the approving teacher, labelled "审批老师：", which probably means carrying the approver's name from the backend record into the detail view. That work is in other files and still needs a look.

The test should pin down the parent's view after a refusal. It signs back in as 13800000002/parent123, opens the leave list, clicks the row "2020-09-03 08:00", and waits for "审批老师：王老师" on the detail screen. Testing the refusal case matters because it has no reason text. The approver must still appear even when the reason is empty.